The player activity scopes (the story block player, the feed view player and the deep-linked player) cannot resolve several app-level things that their parts ask for: the Context, key-value storage, the install's guest id, Gson, the subtitle choice, the locale, the audio focus manager and whether the "powered by" logo shows. All three scopes should supply the same set, built from the hosting Activity. The guest id has to stay the same across launches and scopes, because parts of the player rely on it being stable for the install. Without these bindings, any player part that needs one of them cannot be built.

Today each of the three scope builders assembles its graph from shared feature modules plus one Activity-bound module: `PlayerActivityScopeModule` for story block and feed view, and `DeepLinkPlayerActivityModule` for the deep link. None of them binds a `Context`, a `KeyValueStorage`, a `Gson`, a `SubtitleHelper`, a `LocaleProvider`, a `GlobalAudioManager`, the `"DEVICE_ID_QUALIFIER"` string or the `SHOW_FIREWORK_LOGO_QUALIFIER` boolean. The feature modules that need these probably expect the host app to provide them, so the player scopes are missing pieces they have to supply themselves.

I could add the bindings to each Activity-bound module, but that spreads identical code across two classes and leaves room for them to drift apart. A single app-level graph does not fit either, because several bindings take the Activity itself. So I will write one private builder in this file that takes the Activity and returns a module body, and include it in all three scopes. In the feed view and deep-link scopes it goes first. In the story block scope it goes after the video, feed-load and VAST modules and before `PlayerActivityScopeModule`. I still need to check how this DI resolves a key that is bound twice, in case one of the existing modules already binds something like `Context`.

The guest id is the part that needs care. I read it from `KeyValueStorage` under a fixed key. If that returns empty, I generate a random UUID and write it back before returning it. Because the binding is a single, the lookup happens once per scope. Because the value is persisted, a later scope or launch reads the same id. This relies on `getString` returning an empty string, not null, when the key is missing, which I should confirm. If two scopes are built at the same moment on a fresh install, both could see an empty value and write different ids. That is unlikely, but it is worth keeping in mind.

`GlobalAudioManager` reads a `"MUTE_ON_LAUNCH_QUALIFIER"` boolean that I am not binding here. I need to confirm that every one of the three scopes already provides it, or the audio manager will fail to build in whichever scope lacks it. `SubtitleHelper` takes the Activity and one more resolved dependency, probably the storage or Gson, so that dependency must also be reachable in every scope. The logo flag is simply true for all three scopes. `LocaleProvider` is bound to `DefaultLocaleProvider`.

Work alongside this lands in other parts of the deep-link module. It binds `IS_STORY_BLOCK_SCOPE_QUALIFIER` to false and provides a `StoryBlockCompactStateProvider`, because the deep-link scope does not include the story block module but its parts still ask for those. That belongs in `DeepLinkPlayerActivityModule`, not in the shared builder, because the story block scope must answer those differently.

A test should build each of the three scopes with a test Activity and resolve every one of the new bindings. It should check that `Context` is that Activity and that the logo flag is true. For the guest id, it should check that an empty store produces a non-empty id, that the id is written to storage, and that a second scope over the same storage returns the same id rather than a new one. It should also check that an id already in storage is returned unchanged.